Some dialog builders and their callers use method names that the base dialog builder doesn't offer, such as setOutsideTouchable, and short names for the layout, click IDs and cancel flags. That code doesn't compile. These names should work on the builder and behave like the existing setters.

Today the builder exposes setContentView for the layout and setOnClickListener(int...) to send view clicks to onClick(View). setIgnoreViewIds already just forwards to setOnClickListener. The cancel behaviour is set through setCanceledOnTouchOutside and setCancelable. Callers like EditSigninTextDialog call setOutsideTouchable(false) on a BaseDialog.Builder subclass, so they fail to build. Renaming every caller means hunting through code I can't fully audit. Thin chainable aliases that return the same builder are cheaper and keep both spellings valid. So I add setLayout, setClickIds, setCancelIds and setNoDismissIds, plus setOutsideTouchable, outside and cancel, each delegating to the existing method. The popup builder gets a matching setClickIds.

One trap: setCancelIds and setNoDismissIds only register clicks, exactly like setOnClickListener. They add no cancel or keep-open behaviour of their own. Whether a click dismisses still depends on each subclass's onClick, and that still needs a look where those names are used. A test should check that setOutsideTouchable(false) and cancel(false) give the same dialog flags as the original setters. It should also check that the click-ID aliases route taps to onClick and that chaining returns the same builder.